The player's accumulated buffering (stall) time in its statistics sometimes comes out lower than the stalls actually reported. A stall that arrives while a new statistics snapshot is replacing the old one can be added to the outgoing snapshot and never carried over. Stall time should accumulate reliably across snapshot refreshes. Separately, setting a cache path with an empty cache file or cache map only logs a warning and still applies the bad paths. It should be rejected without changing any options.

On each statistics tick, the callback builds a fresh `NEStatisticsInfo`. If a previous snapshot exists, it copies `getBlockDuration()` from `mStatistics` into the new one and then assigns it to `mStatistics`. The handler's buffering-duration case calls `player.mStatistics.addBlockDuration(msg.arg1)` on whatever snapshot is current. These two paths probably run on different threads, the tick callback versus the event handler, and nothing orders them. If the handler adds a stall after the tick has read the old total but before the swap, that stall lands on a snapshot that is about to be dropped. The field is also a plain reference, so the handler may not even see the newest snapshot.

I want the read-copy-swap and the add to be mutually exclusive. The simplest way is to lock on the `MediaPlayerCore` instance in both places: `synchronized (MediaPlayerCore.this)` inside the tick and `synchronized (player)` in the handler. Then an add goes either fully before the copy or fully after the swap. I am keeping the existing design where the total lives inside the snapshot. Moving it to a separate counter would change how the snapshot reports block duration. I will also mark `mStatistics` volatile so any unlocked reader elsewhere sees the latest reference. I still need to check which other `synchronized` methods on this class share the monitor. Both critical sections are tiny, so contention should be low, but I want no lock-ordering surprises. The existing gap, where stalls before the first snapshot are lost, stays as documented.

The cache-path check logs "invalid cache path, ignore!" but then falls through to `setStringOption`. It needs an early return.

A test should fire many stall adds while ticks swap snapshots and check that the final block duration equals the sum. Another test should confirm that an empty cache file or cache map sets no options.